The grid layout picks which participants to show by reading the current page from the video pager's companion. That page value is meant to be replaced by the pager's selected index. Update the grid builder so the paging still shows 5 on the first page and up to 6 on each later page.

GridLayoutBuilder slices allPeopleRosterInfos by page. Page 0 takes indexes 0 up to, but not including, min(5, size). Any later page p starts at p*6-1 and takes up to six entries, capped at the list size. If the start is past the list, it falls to the else branch. Every one of these reads goes through VideoPagerAdapter.companion.getCurrentPage(). The pager side is probably changing to expose its position as a selected index, so I need to point this builder at getSelectedIndex() instead. I'll check in the adapter that getSelectedIndex() is zero-based and means the same thing the old page number did. If it does, the slice arithmetic and the "6p-1" comment stay as they are.

I'll only rename the accessor. Reworking the index math would be a separate concern. Other callers of getCurrentPage() probably need the same update, and I still need to search for them. A test should pin down the boundaries. Index 0 with fewer than 5 people should give the whole list. Index 1 should give indexes 5 to 10. A selected index whose start is at or past the size should take the else path.